The traffic-fine online loader's busy flags for meta and main requests are not reliably visible across threads. A busy state set on one thread can be missed on another, so duplicate or stuck requests may occur. Those flag updates should be seen consistently everywhere.

In NTOnlineTrafficFineLoader, each of mMetaExecutor and mMainExecutor is a single-thread executor, and a plain boolean, mIsMetaBusy or mIsMainBusy, guards it. Those flags are probably set or cleared on the executor thread and read on a caller thread (or the other way round). Under the Java memory model, a plain boolean written on one thread may never become visible on another without a happens-before edge. One thread could then keep seeing "busy" after the task finished, or miss that a task started.

The smallest fix is to mark both fields volatile so every read sees the latest write. I am choosing that over an AtomicBoolean or synchronized blocks, since a plain flag is probably enough here. It still needs a look whether any caller does check-then-set across threads. If so, volatile would not make that step atomic, and a compareAndSet would be needed there. A test should confirm that a flag cleared at the end of an executor task is observed as not busy by the requesting thread.